The related-items list on the main screen no longer builds against the reworked shared view-holder API. Its ad row still uses the old holder call and construction form. The ad row should compile again and keep showing the smart ad as it did before.

At present, onBindViewHolder calls holder.bind(item) only when the item is an AdItem. onCreateViewHolder builds an AdSmartItemHolder for typeAd from the relateAd layout, passing activity, the "AD_HOME_CPC" and "CPC_HOME_RELATED_adsmart" keys, and true. Across the project the holder entry points are being renamed, and AdSmartItemHolder is now probably generic over its item type. Two things break here: the bind call, and the constructor. Kotlin probably cannot infer the type parameter from the binding, activity, strings and flag alone.

I rename the call to bindItem and give the constructor the type argument adapter.BaseAdapterItem, which is probably what AdItem implements. I am not widening the adapter's item type. I still need to confirm that bindItem accepts an AdItem and that the holder variable resolves to the ad holder at that call. A test should check that an AdItem position binds the ad and that goods rows from MainRelateGoodsHolder are unaffected.